In the examination approval list, a slow response can land in the wrong place. If the user pages further or the page counter changes while a request is still in flight, a reply for page 1 gets appended, or a later page wrongly replaces the whole list. Each response should be handled according to the page it was actually requested for.

The request is built from `thisPage`, which is a field. The subscriber's success path checks `thisPage == 1 || viewStyle.isRefreshing.get()` to decide between `myAdapter.setItems(list)` and appending. That check runs asynchronously after `map()` runs, so it reads whatever `thisPage` holds when the response arrives. The field probably changes between the request and the reply, for example when the next page is loaded. So the decision can disagree with the page that was actually sent to `getBillAuditList`.

The fix is to capture the page in a final local right before the call and use that local in the replace-or-append check. I could pass the page through the stream or bump `thisPage` only after success, but the local capture is the smallest change. It also keeps the existing refresh condition as it is. The `isRefreshing` part is still read live, and I'm not changing that. Whatever else touches `thisPage` still needs a look. A test should issue a page-1 request, change `thisPage` before the reply arrives, and check that the items are replaced, not appended.